The pass-map short-page check and the nationwide-ranking retry check each live in their own test, and each repeats the full setup of a neighbouring test: log in, open the screen, wait for it to load. Only then does each add a few assertions of its own. The suite pays for that setup twice per scenario, and the duplicated code can drift out of step. I want each of these follow-up checks folded into the test whose setup it copies, and that test's name to say what it now covers. Coverage must stay the same, and the suite should get leaner.

Today `passMap_showsStoredScores_andJumpsToMyPosition` opens the pass map with `passMap("13800000002", "654321")` and checks the first page. It then checks the second page: "终极测试" in `tv_five_bottom`, a grey star, and the next row still showing "第1关". Separately, `passMap_shortPageShowsNoPassOfTheRowItReuses` opens the same map again, taps `tv_shut_locastion` and waits for two adapter items. It then checks that row 0 shows "终极测试" and that `tv_four_bottom` and `tv_three_source` are empty. Finally it clicks `relayout_four` and expects `NewShutActivity` to still be in front. Nearly all of that second test repeats the first, so I'll move its unique assertions onto the end of the first one and delete it.

The merged version is arguably a stronger check. The comment says the empty cells must hold even when the row just showed page one. In the combined test, `page1` is reached after `page0` was bound in the same activity, so the recycled-row case is exercised for real rather than by chance. The "终极测试" assertion from the old test already exists in the first one, so I drop it. I'll still confirm that `page1` is the row for the second page at the point where I append.

The click has to come last. If a bug made it open a level, the front activity would change and any later assertion about the map would fail for the wrong reason. After `mApp.run(0.5)`, the test should pin that tapping the empty slot does nothing, with `NewShutActivity` still in front. I'll rename the test by appending a rephrasing of the old name, so the short-page case stays visible in reports. I'll do the same fold for the nationwide-ranking retry test, moving its offline load-more steps into the ranking test it duplicates.